The non-conformity tests only check what the app stores on the device. Nothing checks what the sync actually sends to SGP. Two flows matter most. The first is a form evidence of a few megabytes: on the JVM it probably cannot even be read back from the local database to be sent. The second is a technical opinion saved on an existing sheet. I want tests that run the sync against the fake SGP server and confirm three things. A large PDF evidence arrives intact. A file in a refused format is dropped with the usual warning to the user. The technical opinion reaches the server, and the sheet no longer counts as awaiting evaluation.

Today `NaoConformidadeTest` starts the fake server with `ServidorSgp.iniciar()` and throws the result away. So the tests can drive the UI and query the local models, but they cannot ask what the server received. `openingASheetShowsItReadOnlyAndSavesTheTechnicalOpinion` stops once `FichaVerificacaoNaoConformidadeModel` has the opinion "Correcao aprovada" and `sincronismo` 1. That proves the save, not the upload. I keep the server in a `servidor` field so that later assertions can read `servidor.dados()` and build clients against `servidor.endereco()`.

For the evidence path, I create a new sheet, fill the corrective action and attach two files. One is a 3,000,000-byte `laudo.pdf`. The other is a tiny `nota.txt`. Then I finalize and press `btnSincronizar`. The PDF row is larger than the default 2 MB cursor window, so `Evidencias.procurar` cannot read it back for sending. Its comment says a row can hold up to the form's 4 MB. The fix belongs in `Evidencias`: on API P and above, it gives the query a `CursorWindow` of 5,000,000 bytes. Below P, the `CursorWindow` constructor that takes a size is not available, so the guard stays.

The other host-only obstacle is Retrofit. On the JVM it does not detect Android, so its callbacks run on OkHttp's thread. The app's callbacks assume the main thread, because they touch views, show toasts and run database cleanup in order. I could make the app's calls synchronous or add test-only hooks. But that changes production behaviour just to suit the test runner. A Robolectric shadow on `retrofit2.Platform` is cleaner. Its `defaultCallbackExecutor` posts to the main looper, so the host behaves like a device and the app code stays untouched. The shadow still has to be registered in the Robolectric config, which I need to check.

For the new test, I wait with `Espera.ate` until two things hold. The server's `evidenciasRecebidas` has exactly one entry, and the local evidences are empty. The second condition also shows that the refused `.txt` was deleted, not left pending. Then I assert three things. The received type is `application/pdf`. The `evidencias` payload has all 3,000,000 entries, meaning no truncation. And the toast "Arquivo com formato inválido foi identificado, por favor realize o envio via e-mail" was shown. The field names come from how the fake server records uploads, and I probably need to confirm them there.

For the technical opinion, I extend the existing test. After saving, I sync and wait until the local sheet with `id_web` 900 is gone. The server's `fichasNc` may hold other sheets, so I filter to `webId` 900, expect exactly one, and check its `parecerTecnico`. To show the server-side state really changed, I build a Retrofit `DataServiceNc` against the fake server's `ws/v1/solicitacoesnc/` path. `buscarFichasNaoAvaliadas` for user 30 must return an empty list. This goes through the real interface, not the server's internals. That call's `execute()` throws, so the test method now declares `throws Exception`.

The same pattern fits elsewhere. `FormularioFvsTest` can check that a rejected FVS answer is sent with `idDaFichaRejeitada` 500 and is not re-downloaded. `SincronizacaoTest` can assert the item-sync error toast. Once callbacks run on the main looper, these toasts and cleanups become observable.